This multi-purpose callback class handles several variants (0, 12, 15, 16 and 17) that belong with a different callback dispatcher. It also calls its capitalisation helpers through the names StringJoins.joinRemainder and CharCases.titlecase, which no longer match the helpers the project uses. Those variants should be handled in one place only, the helper calls should point at the current helpers, and behaviour must stay exactly the same.

Right now `invoke` switches on the byte `variant`. Case 0 returns true only when the `OptionalItem` is null. Case 12 null-checks a `GestureEvent` and returns `Unit`. Case 15 returns true only when a `Callback4` is both `active` and `ready`. Cases 16 and 17 cast their argument and always return `Boolean.TRUE`. These five variants belong with the other dispatcher, whose switch already handles related kinds such as the `FloatVector2` one. So I'll move their bodies there unchanged, including the shared `result = true` trick, rather than splitting or rewriting them. The capitalisation case upper-cases a lower-case first character with a titlecase helper and appends the rest of the text from index 1. I only swap the helper references for their current names and keep the same arguments.

The risk is a caller that still builds this class with variant 0, 12, 15, 16 or 17. It would fall through to whatever this switch does for an unknown variant, so I still need to check every construction site and point those callers at the other dispatcher. Tests should pin down three things. Variant 0 returns true for null and false otherwise. Variant 15 returns false when either flag is false. Capitalisation turns "abc" into "Abc" and leaves text that already starts with an upper-case letter as it is.